When a new category entry arrives through a Contentful push, its "c_<id>" channel should be reliably added to the saved "allChannels" set. Right now the code mutates the set that SharedPreferences handed back, which can leave the stored channels wrong or lose the new category.

The category branch of ContentfulNotificationBuilder reads "allChannels" with getStringSet, adds "c_" plus entryId straight into the returned instance, and only then copies it into newSet before putStringSet and commit. The existing comment already admits that SharedPreferences may not notice changes to the instance it returned. The copy happens too late, though. The Android contract says that set must not be modified at all, because the add changes the preferences' own cached object before the edit runs. SharedPreferences may then compare the new value with a cache that already holds it, so the change is not written or is lost.

The fix is to wrap the getStringSet result in a new HashSet right away, so the add touches only our copy. The later copy into newSet becomes redundant but does no harm. The default-empty case still works. A test should fire a category push into an existing set and check that the stored set gains the new "c_" id and keeps the old ones.